The asset loader's entry points have vague names: beginLoading and beginUiLoading do not say which asset set each one loads. Callers such as the loading screen's phase machine should read clearly, so that it is obvious the splash phase starts city assets and the UI phase starts UI assets.

The loading screen steps through LoadStage phases. When the splash finishes, it sets phase to ASSET_UPDATE and calls assetLoader.beginLoading(). Later, after game.createGameScreen(), it calls assetLoader.beginUiLoading() and moves to the UI phase. The name beginLoading suggests it loads everything, yet a separate UI load follows, so a reader cannot tell what the first call covers. Renaming the pair to loadCityAssets and loadUiAssets makes each call name its asset set and keeps the two names parallel.

This is a pure rename. The call order, the PerfStats start and stop markers, and the phase transitions stay as they are. The methods themselves change in the asset loader class, and I probably need to search the project for other callers of the old names, since any I miss will break the build. No new behaviour needs testing. Compiling, plus a loading run that still reaches the UI phase, should be enough.